The lookup of the currently selected family in the saved family list is written out by hand in several fragments. Each copy loops over the saved families to match the current family id. Callers should share a single lookup so the copies cannot drift apart and each fragment reads more simply.

In FamilyDeviceFragment, when roomId is 0, the code reads App.getInstance().getSaveFamily(). If that list is not empty, it walks the list comparing getCurFamilyId() to each family's getId() and keeps the first match. A null result, or an empty getFamilyAllDeviceBean(), triggers getDevices(). FamilyNewDeviceFragment repeats the same loop almost word for word. MainPageFragment has its own version that falls back to the first entry. I want one method on App that returns the saved family whose id matches the current family id, or null when there is no match.

The App method only checks for a null list, not an empty one, but an empty list still yields null, so this fragment behaves the same. MainPageFragment keeps its first-entry fallback in the caller. It is the only place that wants it, and folding it into the shared method would change what the device fragments see. A test should pin down three cases: a match is returned, no match gives null, and a null or empty saved list gives null.